When a paged list in the GRG screens (the GRG fragment, the detail report and the machine dialog) comes to rest at its end more than once, it can load the next page several times. That duplicates or skips rows. Stopping at the end should load the next page exactly once, and a pull-to-refresh should restart paging cleanly.

Today each list's scroll listener probably starts a next-page request every time the scroll state goes idle at the bottom. It does not check whether a load is already in flight, so two stops before the 3 s delay or the answer arrive send two requests. The existing tests stop the list only once and then wait until the count reaches the expected number, which a second request would hide. The fix probably belongs in each screen's paging state: it should ignore end-of-list stops while a page is loading, and a pull should reset that state. Other files need to change for that.

For the tests, the scroll helper should repeat the idle notification and take a count of stops. Instead of waiting for a count, the tests should wait until the app's Volley queue has no requests left in flight, and then assert the exact result. For the fragment that means JKT-0011 and JKT-0012 appear only once after the first ten. For the other screens it means a count of 11. If they only waited for a count, a late duplicate answer could still land after the assertion.